The guide screen still wires its ads with the old ad-config field names. It passes the Google id first and the Facebook id second to the native, native-banner, banner and interstitial calls. The ad config and the ad loaders now use different field names, and they probably expect the Facebook id before the Google id. The other activities are being moved to that convention. The guide screen should read the current config fields and hand each network its own id, so the screen builds and every slot requests the correct unit.

Today the guide screen builds its ads inside a check on AdConfigLoader.isNetworkAvailable. It makes one FB_Google_Native.loadNativeAd call and one FB_Google_Native_Banner.loadNativeBannerAd call, then two AdBannerLoader.loadBannerAd calls that fill banner_container and banner_container1 with the same ids. Each of the nine guide tiles, guide1 through guide9, calls FB_Google_Intertitial.showInterstitial and then starts a Timer that polls until it can open the detail screen. Every one of these calls reads fields such as googleNativeId, fbNativeId, googleBannerId and fbInterstitialId, and passes the Google value first.

The need comes from the ad config and the loaders that sit around this screen. In the sibling screens I am moving to the same convention, the config fields are fbNative, googleNative, fbNativeBanner, googleNativeBanner, fbBanner, googleBanner, fbInterstitial and googleInterstitial. Every call now passes the Facebook id first and the Google id second. SubGuideActivity, OreoTvAllDataActivity and Select_ServerAct all follow that order. If the old field names no longer exist on AdConfig, this screen fails to compile. The order also matters on its own. Both ids are plain strings, so passing them in the wrong order would still compile, but each network would receive the other network's unit id and the requests would fail without any visible error. That is why I treat the order as the real point of the work, not only the renaming.

I will keep the call sites and the method names this screen already uses: loadNativeAd, loadNativeBannerAd, loadBannerAd and showInterstitial. They already match what the other screens are converging on, so only the arguments change. I could reorder the parameters inside the loaders to keep Google first, but the other screens are already being written with Facebook first. A second convention would bring back the same silent mix-up. Another option is to pass the whole AdConfig and let each loader choose its own fields. That is tidier, but it would change every loader signature across the project, which is more than this change needs.

There are a few edge cases to keep in mind. Select_ServerAct uses an extra interstitial field, fbInterstitial1, for some of its servers. The guide screen only ever used the single Facebook and Google interstitial pair, so I map it to fbInterstitial and googleInterstitial and do not try to copy the server screen. The two banner containers still get identical ids, which matches the comment that stays above them. The ads block still runs only when the network is available, and the click handling stays outside that block.

The rest of the project needs to follow the same pattern. The config fields are probably declared and filled in AdConfig and AdConfigLoader, and their new names have to line up with what I read here. The loaders' parameter names should say which argument is the Facebook id and which is the Google id. Any other screen that still uses the old names or the Google-first order needs the same treatment, so a search for the old field names across the whole project is worth doing before I call this done.

A test should check which id reaches which network, because the compiler cannot. Working against a fake or recording loader, I would give AdConfig distinct, recognisable values for each field. Then I would confirm that the Facebook native, native-banner, banner and interstitial requests receive the Facebook values, and that the Google requests receive the Google values. I would cover both banner containers and at least one guide tile's interstitial.